The view-binding class for the horizontal, media-left bottom loading ad layout identifies each child view by a bare integer ID in its `bind(View)` method. Nothing in the code says which ad view each number means. The numbers also silently break if resource IDs are reassigned, which can happen as soon as a resource is added or removed. The bind logic should refer to the advertiser, app icon, body, call-to-action, headline, media and content container views by their resource names. Bind behaviour must stay the same: same checks, same order, same error for the first missing view.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one uses a hard-coded integer and casts the result to the expected type: `TextView`, `ImageView`, `AppCompatButton`, `MediaView` or `RelativeLayout`. Before each lookup the local `i` is set to that same integer, so if a lookup returns null, the error reports the first missing view. The integers 2131296347, …48, …50, …51, …53, …54 and …55 are the ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content IDs. The sibling loading bindings and `AdsNativeBotBinding` use that same sequence. The problem is that these values are frozen copies of the resource table. Any change to the resources can shift them, and the lookups would then fail or cast the wrong view, with nothing to show why.

I'm replacing each literal with the matching `R.id` constant, both in the assignment to `i` and in the lookup call. I'm not extracting shared constants or a helper, because the other binding classes are getting the same direct treatment. The nesting, the casts, the order and the ShimmerFrameLayout root cast all stay as they are. Only the source of each ID changes, so the "first missing view" reporting behaves exactly as before. This file needs the project's `R` class imported, as its siblings now do. The import block isn't part of these hunks, so I need to add it or confirm it's already there. Any literal IDs later in the method, past the content container, probably need the same replacement and still need a look.

A test should inflate the real layout and bind it, to pin down that every lookup succeeds and the root is a ShimmerFrameLayout. A second test should bind against a view that lacks one child, for example the headline, and check that the failure names that view and not an earlier or later one.